The SDK context and config reader use misleading accessor names. getPool() returns the config, getSlotInt returns a slot's ad type, getArray returns its mediation list, getAdStore returns common params, and getAdConfig returns the click handler. Callers misread what they get, so these should be renamed to say what they return.

In b_2's two static a(...) overloads, the ad type passed to requestAd comes from DefaultSdkContext.getInstance().getPool().getSlotInt(slotId). "Pool" actually hands back the ConfigReader, and getSlotInt is the slot's ad type. AdFetchTask's comment says it decides banner sizes 2, 3 and 4, and the request builders send it as "ad_type". I am renaming the accessors to getConfig() and getSlotAdType() rather than adding aliases next to the old names. Keeping both sets would leave the confusing names usable, and this is a plain rename with no change in behaviour.

Because the ConfigReader interface and the context accessors change, every implementer and caller has to move together: AdFetchTask, the price and bid requests, AdTask, BaseAdnProduct, RequestMethodUtil, Start, and the tests. Implementers of the interface probably also need a look. For tests, the existing PublicAdsTest check that slot_banner resolves to ad type 3 through getSlotAdType should be enough to confirm nothing shifts.